In the role-creation list adapter, the number of rows shown is frozen at the number of selection states handed in when the adapter is built. If the caller later adds more states to that shared list, the extra roles never show up, because item count and the derived state list stay at the old size. The list should follow the current contents of the selection-state list.

Right now the constructor stores `count = isClicks.size()`, and `getItemCount` rebuilds `isClicks1` by copying only the first `count` entries of `isClicks`. It does this only while `flag` is true and both `list` and `isClicks` are non-empty. The comment even says later padding doesn't change it, so entries appended to `isClicks` after construction are silently ignored. I want the copy loop to run to `isClicks.size()` on each call and the `count` field dropped entirely, since nothing else should rely on a snapshot taken at construction. Keeping `count` and refreshing it from some setter would just add a second source of truth that can drift again.

Edge cases: if `isClicks` shrinks, looping to its live size also avoids an out-of-bounds `get` that a stale `count` would cause. The `flag` and emptiness guards and the clearing of `isClicks1` stay as they are. I still need to check the rest of `getItemCount` and `onBindViewHolder` to see how `size` and `pos` are derived from `isClicks1`, and to look at callers that pad `isClicks`. A test should build the adapter, append states to `isClicks`, and assert that `isClicks1` afterwards holds every entry.